Exporting a Petro network to a Petri12 file always opens a save dialog and saves with interactive feedback, so it cannot be driven from code, batch jobs or automated tests that already know the target file and have no user to answer. The export also ignores the export restriction that the other exports respect. I want to be able to give the destination file in advance and export without any dialog when the waiting box is turned off. When export is not allowed for the document, it should be refused: the messages are logged, and shown only in interactive use.

Today `firstdo` marks the command as having no effect on the document and stops if the document is not a `PetroDoc`. Otherwise it builds an `OExportPetri12Action`. When writing to a file it always asks through `FileChooserUtility.chooserSaveAsFile` (defaulting to the document's folder and the Petri12 document's file name), appends ".jpp" if missing, and calls `_qDoc.save(file, true)`. On success it stores the result in `_file`. Nothing lets a caller supply the file, and the save always takes the interactive path, whatever `_withWaitingBox` says. There is also no check of `_doc.isExportForbiden`, unlike the other exports.

I'll add a setter that presets `_file`, because `_file` is already the field that carries the resulting file. The catch is that it then plays two roles. At the start of `firstdo` I'll copy it into a local `chosen` and reset `_file` to null. That way an early return (not a Petro doc, export refused, cancelled chooser, failed save) never leaves a stale file looking like a result, and a later run of the same command after such a return falls back to asking. When `chosen` is non-null it replaces the chooser. The ".jpp" completion still applies to it, so a preset name without the extension gets one. The save call will pass `_withWaitingBox` instead of the constant `true`, which probably switches off the interactive parts of saving.

For the restriction I'll fill a `GRIFMessages` only when `_exportToFile` is set, since an in-memory export writes nothing. If export is refused, I'll show `GRIFMessagesBox` on the current modal window only when the waiting box is on, log the messages at WARNING through `Loggeur` in every case, and return before any export work. Logging matters because headless callers otherwise get no sign of why nothing was written.

A test should pin a few things: with a preset file and no waiting box, the export writes that file with no dialog, and afterwards `_file` is the ".jpp" path; a preset name without the extension gets ".jpp"; the preset is consumed after one run that returns early. The new Petro compute test probably relies on this path to export the network before computing.